Many trial quests' kill checks store their boolean result in a throwaway local named `hasDamageFrame` and return it on the next line. This adds noise across a lot of near-identical lambdas. Return the expression directly instead, so the checks read more cleanly. Which kills count must not change.

In NitoryuTrial06Quest, MAGUMA_CHECK looks up the equipped MagumaAbility. It then computes one expression: the ability is non-null, the source is an AbilityDamageSource, and its getAbilitySource() equals MagumaAbility.INSTANCE. The result goes into `hasDamageFrame` and is immediately returned. The same pattern repeats in the sibling trial quests I'm touching (Nitoryu, Shield, GreatBlade, Santoryu, Dagger, Axe). Inlining the return removes the local without changing evaluation.

The && order stays exactly as it is. The null check and the instanceof check still short-circuit before the cast, so non-ability damage still returns false instead of throwing. I could pull the whole expression into a shared helper, since it is duplicated everywhere. I'm choosing not to here, so the change stays a pure, behavior-neutral cleanup. Other quest files using the same idiom probably need the same edit.

A test should pin three cases. A Maguma-sourced kill with Maguma equipped returns true. A plain, non-ability damage source returns false without an exception. A kill when Maguma is not equipped returns false.